Code that holds only a SettingsHolder cannot fetch a state model of an arbitrary class the way it can with a StateHandler or SettingsList. It also cannot reset one settings model to its defaults. A loader for saved edits needs both, working the same whichever holder it is given.

Today SettingsHolder declares getSettingsModel but no getStateModel. StateHandler and SettingsList each have their own getStateModel(Class), so callers must know the concrete type. The KClass convenience overload lives only in StateHandler. I want one abstract getStateModel(Class) on SettingsHolder, which both subclasses then implement with override. The KClass overload moves into the base class as a plain delegating method, and I delete it from StateHandler so the two don't clash. In SettingsList the parameter gets renamed to stateClass to match the base signature; Kotlin warns on renamed overridden parameters, and named-argument callers would break.

For the reset, I revert the existing model to the save state of a new instance made with the no-argument constructor. Replacing the instance would leave other holders of the reference stale. That depends on every settings class having a declared no-arg constructor. Classes without one throw at runtime, and it is worth checking which classes the loader will reset. A test should pin down that a changed model reads as default after the call and is still the same instance.